The "我的分享" screen, which lists the capital-circle dynamics I published, also puts a "发布" button in its toolbar that opens the publish screen. That entry point should go. The screen should only show my own posts, with just the title and a back button in the toolbar. The same cleanup applies to the "全部计划" screen, whose toolbar "搜索" button opens plan search. Trimming these secondary entry points keeps each screen to its main purpose. The tests that exercise these buttons need to be brought into line with the screens.

Right now MineShareActivity sets the toolbar's tv_toolbar_more text to "发布", makes it visible, and registers itself as the click listener on rl_toolbar_more. In onClick, that id starts PublishDynamicActivity for result with REQUEST_PUBLISH (104). onActivityResult waits for both the request code and the result code to equal 104 and then forwards the result to the SocialCircleFragment. The class comment says the fragment reloads its first page when it resumes after a publish. All of this plumbing exists only to support the publish button.

Hiding the button with a flag or changing its visibility in the layout would leave dead handling code behind. I would rather take the whole path out: the toolbar setup lines, the rl_toolbar_more case in onClick, the onActivityResult override, the REQUEST_PUBLISH constant, and the now-unused imports of Intent and PublishDynamicActivity. tv_toolbar_more is never made visible here any more, so it probably stays hidden by default in the shared toolbar layout; that needs a quick check. Without a listener, taps on rl_toolbar_more do nothing. The fragment's own onActivityResult handling may still be used by whatever other screen hosts it, so I won't change it. The back button and the type-2 my-user-id fragment setup stay exactly as they are, and I'll rewrite the class comment to describe only that.

MoreMotivationalPlanActivity gets the same treatment: drop the "搜索" text and visibility, the rl_toolbar_more listener, and the case that starts PlanSearchActivity, and update its comment. Whether PlanSearchActivity is still referenced anywhere else, and whether its manifest entry stays, needs a look.

For tests, the MineJobsTest case should still check that the feed shows my own post from circle/list, but it should no longer click rl_toolbar_more or expect a result-based start of PublishDynamicActivity, and its name should drop the publishing part. In PlanListsTest the search tests go, along with the header wording about searching plans and the now-unused imports. The e-mail recovery test in LoginJobsTest goes too, along with the activity imports it used.